The partner details screen, like the other ad-bearing screens, calls the Google Mobile Ads SDK through opaque single-letter names. It imports c_2, g and h and calls a(), b() and similar methods. Nobody reading it can tell which call initializes the SDK, builds a request, loads a banner or shows an interstitial. That makes the ad code hard to review or update. The screen should use the SDK's documented public names and keep exactly its current behaviour.

Today PartnerDetailsActivity initializes the SDK with h.a(...) using the app ad id. It builds a request with new c_2.a_2().a(), loads the banner with adView.a(adRequest) and makes it visible. It then creates a g, sets its unit id, and loads it with the same request. A Handler checks once after 1500 ms: if interstitialAd.a() is true, it calls interstitialAd.b(). The names say nothing, and even the comment has to say "interstitialAd.a()". The only way to know which method means "is loaded" is to guess.

I'll change each call to its public SDK name: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and on InterstitialAd setAdUnitId, loadAd, isLoaded and show. The field type becomes InterstitialAd. I'm only renaming; the order of calls, the shared request object, the single 1500 ms check and the "show only if already loaded" guard all stay as they are. I won't add a load listener or retry, because that would change when ads appear. The comment gets updated to name isLoaded().

NewsDetails, WebViewActivity, HomeFragment and MainActivity use the same pattern, so they need the same renaming to stay consistent. I should still check the rest of the project for leftover references to the old names. A reasonable check is that the screen compiles against the SDK and still shows the banner. The interstitial should appear only when it has loaded by the 1500 ms check.